The news list adapter sets title and date text sizes with a bare numeric unit code, and a comment has to explain that it means scale-independent pixels. Readers should be able to see the unit directly in the call. The displayed sizes must not change.

In onBindViewHolder, NewsListAdapter calls setTextSize(1, 14) on both titleView and dateView. The comment above it spells out that 1 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in that comment. A reader who skips it, or someone who edits the number later, could easily confuse it with pixels or dips. I want the code to say what the comment says, so I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Once the call names the unit, the comment only needs to say that both texts are 14sp on every bind.

The constant's value is 1, so rendering stays the same and the unit and size don't change. I'm not using the single-argument setTextSize overload, even though it also defaults to sp, because an explicit unit is clearer. A test could check that both views report 14sp after binding. This matches the PartEditActivity edit, which swaps the literal 23 for Build.VERSION_CODES.M.